The alert-dialog helpers in several activities use leftover, numbered local names such as builder1 and alert11. These names suggest more builders or alerts exist than there are, which makes the code harder to read. The helpers should read cleanly and consistently, and their behaviour should stay the same.

In MainNewActivity.showAlert, the builder is called builder1, but it is the only builder in the method. The 1 suffix means nothing, so I rename it to builder. The chained setMessage, setTitle, setCancelable and setPositiveButton calls stay exactly as they are. I still keep the AlertDialog in a local named alert. After show() the method calls getButton(AlertDialog.BUTTON_POSITIVE).setTextSize(18), so it needs a reference to the dialog. Folding it into a single builder.create().show() chain would drop that reference.

ChitietHCCActivity and ChitietHCCCanThoActivity are different. Their alert11 local is used only to show the dialog, so there I collapse it to builder.create().show(). Once that is done, the AlertDialog import in those files may be unused and needs checking. This is naming only, and dialog behaviour should not change. A quick manual check that each dialog still appears, and that the MainNewActivity dialog can't be cancelled and has its 18-size OK button, is enough.